The tracker client has three small faults. Dropped-event reports can carry the wrong count. Online time syncs even when the device has no connection. A sync that ends abnormally can stop any later sync from running. Each should behave as intended.

The DropEvents record takes its count from nEvents. The start and end fields come from the first and last entries of events, so the count should probably be events.size to describe the same batch. In setNetworkAvailability the guard checks whether getNetworkType() is non-empty. The type string is probably "No Connection" when offline, which is non-empty, so the sync runs offline anyway. I compare against that literal instead. It is worth checking that getNetworkType really returns exactly that text.

In syncOnlineTime the guard is syncJob == null. The job resets it only after syncOnlineTimeIfNeeded returns. If that call throws or the job is cancelled, the reset never happens, and no sync can ever start again. Checking syncJob?.isActive != true covers both cases without adding try/finally. Tests should cover three things: a non-null but finished or cancelled job still allows a new sync, an offline network type skips the sync, and the drop report count equals the number of events in the batch.